In the password-change screen, the value holding the current user's phone number is named `id`. It reads as a user identifier rather than a phone number. That makes the hand-off to the password-setting task misleading to anyone maintaining it. The local should be named for what it holds, with no change in behaviour.

When both password fields match after trimming, the handler reads the current user's phone with `CommonDBO.getUserPhone(currentUser)` and stores it in a local called `id`. It then passes that local and the trimmed new password to `SettingPWD.execute`. The name suggests a database or account id. Someone reading `execute(id, newPassWord)` could assume the task expects an id, and could "fix" it by passing the wrong value. I'll rename the local to `phone` so the call says what is really sent. This fits the other descriptive renames going in alongside it, such as `auto` to `autograph` and `i3` to `setServer`.

This is a pure rename inside one block. The value, the argument order and the mismatch toast stay exactly the same. Nothing outside this method refers to the local, so nothing else has to change. `SettingPWD`'s parameter handling probably still deserves a look, to confirm that its first argument is treated as a phone. No new test is needed beyond confirming that a matching pair of passwords still starts the task with the phone and the new password.